After a user changes their password in the security settings, the refreshed session tokens are not kept where the session is read from. A later relaunch's passcode sign-in then picks up stale tokens. The new tokens must persist in the session preferences.

Today PasswordFeatureComponent wires the password change mediator with parent.settingsStoreProvider, next to the profile repository, the hasher and jwtTokenProvider. So the tokens returned after a password change probably land in the settings store, while the session, including the access_token that passcode sign-in reads, lives in preferencesProvider. The fix is to hand the mediator parent.preferencesProvider. I am not adding a copy step between the two stores; that would leave two sources of truth. NotificationProviders has the same slip: it passes settingsStoreProvider twice to MediatorProvider, and the first slot should be preferencesProvider.

The settings store still matters for per-profile flags keyed by profileUuid, such as the onboarding and tutorial markers, and those must stay put. In SettingsJobTest I will read access_token from the PreferenceStorage behind preferencesProvider and check that state.accountForAccessToken resolves it to the same account.